When a record has a long packed-decimal (COMP-3) field followed by a shorter one, the shorter field comes out wrong. Its value picks up leftover digits from the earlier field. Each packed field should decode from its own bytes alone, so that converted records carry correct numbers.

For packed decimal, the reader copies `field.size` bytes from `recordBuffer` into the shared `byteArray` and then passes the whole array to `PackedDecimal.parse`. The array is reused across fields. A 3-byte field read after a 5-byte one therefore leaves two stale bytes from the earlier field at the tail of the array. The parser probably walks the full array and takes its sign from the last nibble, so it decodes the wrong digits. The binary branch reads straight from the buffer, so it is not affected.

The simplest fix is to pass `Arrays.copyOf(byteArray, field.size)` so the parser sees exactly the field's bytes. I could clear the array instead, or give `parse` a length argument. Clearing still leaves trailing zeros that the parser would read. A length argument means changing the signature of `parse`, which other callers may rely on. The copy is small per field.

A test should define a 5-byte `S9(9) COMP-3` field followed by a 3-byte `S9(5)` field. The second field's data should be all zero bytes, and the test should assert that it yields 0 and not a value carried over from the first field.